The command-line action classes are cluttered with redundant casts. The values from `m_cmdline.getOptionVal(...)` are cast to `String` even though they are already strings. MonitorAction's `executeDatabase` and `executeHOST` do this for the database, model, node and server-pool options. The casts add noise and can trigger redundant-cast warnings. We want them gone across the action classes, with no change in behaviour.

In MonitorAction, `executeDatabase` reads `OptEnum.DB_D`, `MODEL`, `NODE_N` and `SERVERPOOL` through `m_cmdline.getOptionVal` and wraps each call in `(String)`. `executeHOST` does the same for `MODEL`, `NODE_N` and `SERVERPOOL`. Elsewhere the code already assigns `getOptionVal('n')` to a `String` with no cast, in DisableAction's listener path. So `getOptionVal` returns `String`, and these casts are redundant compile-time noise. Dropping them cannot change runtime behaviour. A null option value stays null, and no ClassCastException could have happened with a `String` return type anyway. The alternative would be to suppress the warnings, but that leaves the clutter in place.

The same cleanup is running through the related actions, so I am keeping each edit mechanical. In DisableAction, GetenvAction and ImportAction, the `(String)` casts on `getOptionVal`, `(ServerGroup)` on `sglist.get(0)`, and `(String)` on `m_msgBndl.getMessage` go. In CmdOptVals, the `(char)` casts on `charAt(0)` go. I leave raw `Vector` usage and other logic alone. There is no new behaviour to test. The check that matters is that everything compiles cleanly, and existing monitor, disable and getenv command tests should still pass unchanged.